On the shop tab three things go wrong when data is missing or a request fails. If the very first category request fails, the app still treats categories as loaded and never asks for them again, so the header navigation stays empty for good. A failed load-more leaves the spinner running, and the next load-more skips the page that never arrived. Tapping a header slot that has no category behind it, because there are fewer categories than slots, can crash. The tab should recover from failed requests and ignore empty slots.

Today reqGetCategoryDictChanges checks the "key_last_category_dictchanges" preference. On the first entry it calls reqGetCategoryDictList and sets the flag straight away, before any response. If that request fails, every later entry takes the local-table branch and reads a table that was never filled. The flag should mean "the category table has been filled once", so I'll set it in the success path, after the change records are written to categoryDictManager and just before the list is read back for setHeadNavigationData. A failed first request then leaves the flag false, and the next entry sends the request again. Entries after a success still send no category request.

The paging request's onError is empty. For a load-more, the XRecyclerView footer is never completed, and beginIndex has probably already moved forward by num when the load-more began. So on error, when isLoadMore is set, I call loadMoreComplete and take num back off beginIndex, which makes the next load-more ask for the same page. I only step back when isRefresh is false, since a refresh resets the index and stepping back from that value would be wrong. Several activities that change alongside this one add their own loadFailed helpers. Here the fix is small enough to keep inline. Whether isLoadMore also needs clearing on this path still needs a look.

startSearchGoodActivity takes slot indices 0 to 7 from onClick and reads mRecordsBeanList.get(index) directly. With a short or null list that throws. I return early when the list is null or the index is past its end. Tests should cover four things: the flag stays false after a failed category request, beginIndex is unchanged after a failed load-more, the footer completes on that failure, and tapping a slot beyond the list size opens nothing and does not crash.